On the screen for managing sub-accounts, scrolling or rebinding the member list moves the selection back to the current owner and drops the user's pick, both in the checkmark shown and in the internal selection. The member the user picked should stay selected through rebinds.

Right now the binder marks a row with R.mipmap.success whenever info.isOwner == 1. Whenever it binds the owner's row it also sets tempHolder and tempModel to that row. So if the user taps another member and the owner's row later gets rebound, for example after scrolling back into view, the selection quietly goes back to the owner. The checkmark is also drawn from the owner flag and not from the actual selection. The root cause is that the owner flag is treated as the source of truth on every bind, not only at the start.

I'll make tempModel the single source of truth. The owner seeds it only while tempModel is still null. After that, any row whose info equals tempModel refreshes tempHolder, because holders are recycled. The checkmark follows the same rule: info == tempModel, or no selection yet and the row is the owner.

I still need to check the click listener's logic against this, and whether `==` on the model type compares by value or by identity. A test should pick a non-owner, scroll the owner row off screen and back, and confirm that the pick and its checkmark stay put.